The yellow-book map view does not build: its constructor stores the activity in a context field that is never declared. Its location-button setup also looks the button up under an ID it probably never carries. The map view should build and find its own button by its real ID.

The SKMapView constructor assigns mContext = context, but the class declares no such field. Probably the rotater and its sensor reach the activity through it. I will declare a private Activity mContext next to the images array. I will not pull the context from the SKMap superclass, because the constructor already keeps an Activity and that is the type the code wants.

The setup code then calls FindUIObjectByUIID(null, 33333) and, when that returns null, sets the mode to IMAGE_NONE and builds the compass-backed button. If the button is really registered under 11117, that lookup never matches, so the setup runs again on every call and may stack duplicate buttons. I still need to check the ID the button is created with and match the lookup to it. A test should open the map and assert that FindUIObjectByUIID(null, 11117) is not null, along with the position marker 9999.